When a child solves a lesson and presses back right away, before the star check has run, the app should go back to the menu and nothing else should happen. No star toast and no rewards screen should pop up afterwards. Today this path has no test coverage in any of the lesson tests (compare, sequence, fraction, place values). The shared test base also sometimes fails on its own when the render thread plays a sound while a wait condition is reading the list of played clips.

The shared test base's `waitFor` loops on `condition.holds()` until it is true or ten seconds pass. It sleeps and idles the main looper between checks. Some conditions read the list of played clips, and the render thread appends to that list while it runs. So the check can throw `ConcurrentModificationException`, which escapes `waitFor` and fails the test for no real reason.

I'll catch that exception inside the loop and treat it as "not yet", then retry on the next pass. This keeps the timeout behaviour. The other option is making the clip list thread-safe where it is recorded, which probably means touching the media shadow setup. Catching at the one polling point is smaller. It is also enough, because a retry will read a stable list soon after.

Several lessons need the same check: after a correct answer, going back before the star check should open only the menu. I'll add one static helper to the base class so each test can call it. The helper asserts the latest toast is "Correct!" and then resets `ShadowToast`. It calls `onBackPressed`, idles 2000 ms, and asserts the next started activity is `FirstGradeMathActivity`. It then asserts that no further activity was started and that "You earned 1 star!" was never shown. Resetting the toasts first matters, so that any star toast found afterwards must come from after the back press.

Each lesson test sets level and completed to 4 with version 3, solves each lesson once, and calls the helper after each. The tests depend on this file's helper, but the lesson activities probably need to cancel their pending star check when the user leaves. That still needs a look in each activity.